When the gift button is pressed and no gifts are held locally, the chat input keeps asking the server again for the full gift list from version 0. If that fetch also brings back no gifts, it can request over and over. Each press of the gift button should trigger at most one full-list request.

In the handler's case 1, the code reads GiftManager.getGifts(). If that returns null, it calls loadGiftData(0) to fetch the full list. If the data that comes back still leaves getGifts() null, the handler probably reaches case 1 again and calls loadGiftData(0) again. I infer that loadGiftData posts back into this same handler, which still needs a look. Nothing breaks that loop, so it can hammer the server.

I will add a boolean field to the controller. giftClicked() resets it to false before shiftToPanel, so every press gets one fresh attempt. The null branch requests version 0 only if the flag is unset, and sets it when it does. A retry counter or a permanent flag would also work. But a permanent flag would block recovery on a later press, and the per-press limit is what the task asks for.

One edge case: when the single fetch still yields null gifts, the null branch does nothing more, so no adapter gets built and the panel stays without gifts until the next press. A test should fake getGifts() as null and check that loadGiftData(0) is called exactly once per press. It should also check that a second press allows one more call.